The view binding for the game-mode help screen looks up its child views through R.ViewIds, which is not where the project's generated view IDs live. The binding, and its sibling bindings, should resolve every child view through the standard R.id IDs so the screens bind correctly.

The bind method walks a labelled missingId block. For each child it assigns id, calls ViewBindings.findChildViewById on the root, and breaks out on null so the error can name the missing view. The IDs come from R.ViewIds.appBar, gameModeHelpLayout, gameModeHelpList and nestedScroll. The project's view IDs are probably generated under R.id, which is why the other bindings are moving over too. The fix is to point each lookup at R.id with the same names. I'll keep the control flow as it is: the order of lookups, the null checks, and the unchecked cast of rootView to CoordinatorLayout in the middle.

I'm not adding an alias or a separate ViewIds holder, because that would leave two names for the same IDs. Other bindings change in the same way. ProfileBinding also imports R instead of R.ViewIds, so I need to check that this file's R import already resolves. I also need to search for any leftover R.ViewIds references. A test should inflate the help layout and check that bind succeeds. It should also check that a layout missing, say, gameModeHelpList produces an error naming that ID.